The onboarding callback ForwardAction2 imports its property, unit and function types from unclear short package names (cf0, je0, ve0) and returns Unit.a. It should use the standard Kotlin types and Unit.INSTANCE, like its sibling callbacks, so the code reads clearly and links against the real runtime.

ForwardAction2.invoke reads OnBoardingNavigationActivity.delegatedProperties into a local KProperty array, runs the wrapped action and returns Unit.a. The KProperty, Unit and Function0 it names come from cf0, je0 and ve0, and the purpose of those packages is unclear. The other onboarding callbacks (DelegateAction, OnBackHandler, StepAction and more) are moving to kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.Function0 at the same time. This class has to follow, or it will mix two type families for the same concepts.

The behaviour stays the same. The local property read stays, the action still runs, and the method still discards the action's result and returns the Unit singleton. Besides the imports, only the field name changes, to INSTANCE. I still need to check the class header for an `implements` clause that points at the old Function0, so that it ends up on the kotlin one too. A test should run invoke and check two things: that the wrapped action runs exactly once, and that the result is Unit.INSTANCE.